Today the confirmation dialog always lays its buttons out in a row. It also always closes on back press and on a tap outside. Some callers, probably the purchase details screen, need stacked buttons and a dialog the user cannot dismiss by accident. They also want to pass a content provider rather than a separate title and comment. The dialog should support all of this, and the current defaults and existing call sites should stay unchanged.

The primary constructor takes a title, comment, button list, style and tag. `show` builds an `SbisContainerImpl` and never touches `isCancelable`. `createContent` puts the buttons in a `LinearLayout` with only center gravity set, so they always sit in a row. I am adding two private fields, `buttonOrientation` and `cancelable`, defaulting to HORIZONTAL and true, so existing callers behave exactly as they do now. A secondary constructor takes a `BaseContentProvider` plus `buttonOrientation`, `withInput`, `inputHint` and `cancelable`. It passes `content.title` and `content.comment` to the primary constructor and then sets the two fields.

I am using a secondary constructor rather than new default parameters on the primary one because the callers I target probably pass this full argument shape. Input support is not implemented, so `withInput` and `inputHint` are accepted and ignored under `@Suppress("UNUSED_PARAMETER")`, and the KDoc says the dialog has no input field. That gap should get a follow-up look. In `show`, `isCancelable = cancelable` is set on the container. For the VERTICAL case, the button layout switches to `LinearLayout.VERTICAL`. Tests should cover four things: the default is horizontal and cancelable, VERTICAL gives a vertical button container, `cancelable = false` reaches the container, and the title and comment come from the provider.